The shared callback class that several screens use as an RxJava function, consumer or action does not compile. It claims many interfaces and refers to many types that the project does not have. Because of that, the share-item access check, the splash-screen retry and the suggestions refresh cannot use it, and some callers still point at older listener classes or constants. I want this class to build against the RxJava 2 interfaces and the toolbar visibility listener. It should keep working for the kinds that live callers use, and those callers should depend on it directly.

Right now MenuItemClickListener stores a kind and a target and implements a long list of interfaces. Each method switches on kind and casts target. Most of those interfaces have odd single-letter names whose meaning is unclear, such as p00.e_2, Toolbar.f_2 and kx.a_2.a_3. The method bodies reach into classes like MembersRepository, FavoritesRepository, CommentsPresenter, ContentFragment and TabbedFragment, and into the internal classes of the Facebook login, datatransport, ExoPlayer and Firebase libraries. None of that resolves here, so the whole file fails and takes down every caller with it.

The fix is to narrow the class to what callers actually need. DownloadApiImpl wants a flatMap function for kind 2. HomeActivitySplashObserver subscribes it as a consumer for kind 3. SuggestionsViewModel wants a completable callback for kind 14. AutoHidingToolbar casts its visibility listener to this class and reads the target. So the class implements io.reactivex.functions.Function<Any?, ObservableSource<Any?>>, Consumer and Action, plus AutoHidingToolbar.VisibilityListener. Everything else I block-comment with a short note on why it has no home.

I could delete those branches outright. Keeping them commented, each with its reason, records which kinds existed and what each one depended on. That leaves them easy to restore if the types arrive.

Now the behaviour of the methods I keep:
- **apply, kind 2:** this branch has to return real RxJava values. A refused TokenAllowance becomes Observable.error with a FailedDownloadException built from the target string. An allowed one becomes Observable.just(allowance). This replaces the k00.g_2 calls, whose meaning is unclear.
- **apply, other kinds:** since apply must return a value, any unknown kind now throws IllegalArgumentException naming the kind. A miswired caller then fails loudly.
- **accept:** it drops `d` for the Consumer method. Its first branch casts target to the androidx Fragment, which I import under the alias r_2 so the body stays untouched. It then calls onRetry() when the fragment is a ui.splash.SplashScreenEvents, and logs any failure through app.logging.logException. I still need to confirm that this branch's label is 3, the kind the splash observer now passes instead of KIND_SPLASH_RETRY.
- **run, kind 14:** it calls refreshed.setValue(null) after clearing suggestions and resetting pagination. That matches the inline Action it replaces in SuggestionsViewModel, so observers still see the reset state.
- **VisibilityListener:** it currently declares no method. That is why onVisibilityChanged can be commented out while the interface stays in the class's supertypes.

Edge cases:
- apply takes a non-null Any, which is what RxJava's Function passes.
- The kind 2 target is whatever string the caller gives. DownloadApiImpl passes referralType, so that is what ends up in the exception.
- With their else branches commented out, accept and run fall through silently for kinds they don't list. apply does not; it throws. That difference is worth keeping in mind when wiring new callers.
- The e-mail screen keeps using EmailSendMenuListener, because the menu-item code here was written against an EmailActivity shape this project doesn't have.

Other files change with this one. SuggestionsViewModel swaps its inline Action for kind 14. DownloadApiImpl swaps MediaAccessFunctions.PassAllowance for kind 2. AutoHidingToolbar reads listener.target instead of listener.fragment. HomeActivitySplashObserver and one more caller import the class from app.callbacks7 and pass literal kinds. Any remaining references to the old menu or listeners packages need a sweep.

Tests should pin down the following:
- kind 2 with a refused allowance emits FailedDownloadException, and with an allowed one emits the allowance;
- an unknown kind in apply throws IllegalArgumentException;
- accept on kind 3 calls onRetry on a SplashScreenEvents fragment, and logs rather than rethrows when onRetry fails;
- run on kind 14 leaves the suggestions cleared, pagination.hasMore true and pagination reset, and emits refreshed last.